When the zoomable image opens, it logs a zoom event even though the user has not zoomed. The zoom-in and zoom-out events are also logged the wrong way round. While the image is at normal size, the transformable gesture is switched off entirely, so pinching cannot start a zoom. The double-tap handler can also keep using stale image values after recomposition. Analytics should record only real zoom changes with the correct names, and pinch-to-zoom should work from the unzoomed state.

The LaunchedEffect keyed on imageZoomState.zoom runs on first composition, so it logs "image_zoom_in" before the user does anything. Its branches are also inverted: zoom > 1f logs "image_zoom_out". I'll add a remembered isFirstZoomEffect flag that swallows the initial run, and swap the two trackerLog calls. I could compare against a remembered previous zoom instead, but a first-run flag is simpler and matches the "one event per new zoom value" intent. The flag lives in remember, so it probably resets if the composable leaves composition and comes back.

For gestures, transformable(enabled = zoom > 1f) blocks pinch-zoom at 1x. Using canPan = { zoom > 1f } keeps zoom always available and only limits panning. The pointerInput(Unit) key captures imageUrl, resId, docCode, altText and skimCallback once. Keying on them restarts detectTapGestures when they change. Tests should check that no event fires at first composition and that the correct name is logged on each zoom change.